Pressing Back on the dialogue screen runs our own back handling and then the default Back behaviour as well, so both happen at once. Replaying the tip sound also leaves the previous media player allocated. Back should act once, and players shouldn't leak.

In playTipSound, an existing mediaPlayer is only reset, and then MediaPlayer.create replaces the field with a new instance. The old player is never released, so every replay strands a native player. Calling reset is pointless here because the object is discarded right away. I'll release it and null the field before creating the new one. I also need to update the stopPlayer comment, which still says playTipSound resets the player. A test should replay the tip several times and check that the earlier instance is released.

In onKeyDown, handleBack runs on Back and the event still goes to super, which probably finishes the activity on top of our navigation. I'll return true after handleBack. I'll also only intercept when courseStepList is non-null, since handleBack probably relies on it. When it is null, the default Back still works. Tests should cover both cases.